The user lookup method on UserDao has a garbled name, findExUseristingUsers. It is confusing to read and easy to mistype. It should be called findExistingUsers so that every caller reads clearly. Behaviour must stay exactly the same in MainResponseActivity and every other place that looks users up by uid.

MainResponseActivity looks up users twice through mUserDao.findExUseristingUsers. The first lookup finds the asker by response.getOriginalQuestionUid() and notifies only the first match's token. The second finds the responder by mFirebaseUser.getUid() so it can write the record back with responses + 1. The method name is a jumble of "existing" and "User". It is unclear why, but it reads badly and invites typos. Keeping the old name as a deprecated alias is possible, but it would leave the confusion in place. A plain rename is simpler, since every caller is inside the app.

Renaming the method in the Dao means every call site has to change in the same step, or the build breaks. That covers AllResponsesActivity, MainActivity, MyFirebaseInstanceIdService, AskQuestionFragment, ProfileFragment and AllQuestionsFragment. The Dao declaration itself probably needs a look as well. The arguments and the QueryDataFetchedListener callbacks stay the same, so behaviour is unchanged. A successful compile is the main check. A test could pin that findExistingUsers still returns the matching user for a given uid.